The month pager adapter in the calendar still builds its pages from the old calendar types in `ec` and the old `fc.CalendarUtils` helpers. The rest of the calendar UI is moving to the `com.wm.calendar` model and utility packages, and the week and day pager adapters are being moved at the same time. This adapter has to move with them so the whole feature uses one date model. Paging and selection must behave exactly as before. Page p shows the current month shifted by p minus the base position. Today, or else the first day-1 cell, is selected. A missing month view should fail loudly at inflation.

Right now `CalendarMonthPagerAdapter` imports `CalendarDate`, `CalendarDay`, `CalendarWeek` and `FirstDayOfWeek` from `ec`. It shifts months with `CalendarDate.modifyMonth` and builds each page's rows with `fc.CalendarUtils.getMonthWeeks(calendarDate, FirstDayOfWeek.Sunday, true, false)`. `buildWeeks` shifts `currentCalendarDate` by `position - basePosition`, hands the result to the `CalendarViewV2`, and picks the selected cell. `setPrimaryItem` applies the same shift and then moves `basePosition` to the new position. The sibling adapters are switching to `com.wm.calendar.model` and `com.wm.calendar.util.CalendarHelper`, so this file cannot keep the old packages.

I import the new types under aliases: `CalendarInfo as CalendarDay`, `WeekRow as CalendarWeek`, `CalendarTypes.WeekStart as FirstDayOfWeek`. The other adapters do the same, so the bodies here keep their existing names and only the three call sites change. `modifyMonth` becomes `addMonths` in both places, and `getMonthWeeks` becomes `CalendarHelper.buildMonthWeeks` with the same four arguments. Renaming every local and type to the new names would also work. It would touch much more code in an adapter whose selection logic I want to leave alone, and it would make this file inconsistent with its siblings. The `isSame(today)` check and the rule of selecting the first day-1 cell stay as they are.

I also add `!!` to `findViewById` for `R.id.cv_month`, as the sibling adapters do. A layout mismatch then throws at inflation time rather than surfacing later as a null problem. I still need to confirm two things in the new API. First, that `addMonths` clamps the day, for example Jan 31 plus one month, the same way `modifyMonth` did. Second, that `buildMonthWeeks` gives its two boolean flags the same meaning as before. A test should cover month shifts across year boundaries in both directions, today being selected on the current month, and exactly one day-1 cell being selected on other months.